The Router facade no longer builds against the rest of the library. The callback type that apps implement now reports results through onComplete, not onResponse, and the use cases' execute now expects a completion handler rather than a bare result lambda. Router still calls the old forms in every method. The debug logging tree also cannot reach Router's logging flag and inner tree. I want Router to compile again and every public method to deliver its use case's result to callback.onComplete. Apps and logging must keep working exactly as before.

Right now every public method on Router has the same shape. It optionally calls with on the injected case, then calls execute with a lambda that passes the result straight to callback.onResponse. The class doc says exactly that. The callback's method is now onComplete, and execute probably takes a handler-building block rather than a plain result consumer. So each of these calls is out of date. The doc comment also names onResponse, so it needs the new name to stay accurate.

For most read-style methods, the fix is mechanical. Inside the execute block I register an onComplete handler that calls callback.onComplete(it). This keeps the promise in the doc comment: the result is relayed unchanged, and Router picks no thread. That applies to getRouterIdentity, login, reboot, the info and wifi getters, both setNotificationFlags overloads, the guest wifi calls, the smart wifi and access point setters, Ont, and the rest.

A group of write operations gets a dedicated handler object that wraps the callback instead of the inline block. These are the three editAccessPointCredentials variants, blockDevice, the device schedule add and delete methods, ejectUsb, the wifi schedule rule add, edit and delete methods, the add and delete API forms, deleteMultipleWifiScheduleRule, and autoScanChannel. The uniform inline block would compile for them too. I still want each one named, so its completion behaviour can live outside Router and be tested by itself. The three credential variants all share editAccessPointCredentialsCase. They differ only in passing an empty ssid or password, so separate handlers keep the outcomes distinct. unblockDevice stays on the plain relay, unlike blockDevice. I need to check whether that asymmetry is intended or whether it needs a handler too. Whatever each handler does, it must still end in callback.onComplete. I won't add validation to Router itself.

The logging side is small but blocks the build. DebugTree checks Router.LOG_ENABLED and forwards to Router.debugTree. Both are private in the companion, so they have to become internal. I prefer that to moving the flag, because setDebugLogs and the build-time capture of LOG_ENABLED stay where they are. DebugTree currently calls the four-argument log(priority, tag, message, t) on another tree. That overload is probably not callable from outside the tree. So it should use the public log(priority, t, message) form. That form drops the tag, which is acceptable for debug output. I also need to fix WifiScheduleMapper.toWifiSchedule, which still sets planned. WifiSchedule's field is now enabled.

Some edge cases need care. The setNotificationFlags overloads must keep calling the three-argument and four-argument with respectively, so newLoginGui stays unsent in the first. turnGuestWifiOn still forwards a nullable duration. Empty sets passed to the Set-based methods are still forwarded. The Timber tree is still captured once when the singleton is built, so flipping LOG_ENABLED afterwards behaves as before.

Tests should pin down a few things. With a fake case returning a known result, each public method should invoke callback.onComplete exactly once with that same object. That should hold for both the inline relays and the wrapped handlers, including on error results. The credential variants should pass the right empty string to the case. The four-flag notification call should include newLoginGui. DebugTree should forward only when LOG_ENABLED is true. toWifiSchedule(true) should produce a schedule with enabled set.